The chat screen builds its send and notice callbacks from the generic reference classes NoArgReference and OneArgReference. Other screens have moved to clearer action-oriented helper types. The chat screen should use the same ones so that callback construction is consistent across screens and easier to follow.

In ChatScreenContent, the send callback is remembered through the composer and recreated only when the model instance changes. It is built as a NoArgReference bound to ChatViewModel's "send()V" and then cast to ActionCallback2. The notice callback is built the same way as a OneArgReference bound to "notice(Ljava/lang/String;)V". Nearby screens such as the agent-connect section are being moved onto renamed action types like ActionTask and ValueProvider. Keeping the old reference names here leaves the codebase split between two vocabularies for the same idea.

I will only swap the constructed types, using ActionDispatcher for send and ActionInvoker for notice. I keep the constructor arguments exactly as they are: arity, bound model, owner class, name, signature and flags. The remember-and-update logic and the changedInstance checks stay as they are. I am not restructuring the remember blocks, because the only goal is a consistent naming scheme.

What still needs checking is that ActionDispatcher still satisfies the ActionCallback2 cast, and that whatever consumes noticeReference accepts an ActionInvoker. A test should confirm that tapping send calls model.send() and that a notice string reaches model.notice. It should also confirm that the remembered callbacks are recreated when the model changes and reused when it does not.